TreeTableBase stores several constructor arguments in fields that nothing reads: host, project, columns and style. Across the codebase such dead fields, accessors and constructors make classes look more coupled than they are. The unread state should go, with callers and behaviour unchanged.

TreeTableBase takes a ViewHost, EdtExecutor, ItemQueue, ToolJob, ProjectProvider, ColumnSet and TableStyle and keeps every one of them in a protected final field. I believe only edt, queue and job are actually used. The other four fields, host, project, columns and style, look unread, but they are protected, so I still need to search the subclasses before dropping them. If a subclass reads one, it either keeps a copy of its own or the field stays.

I am keeping the constructor signature exactly as it is and only dropping the assignments. That way no subclass's super call has to change. Trimming the parameters would be cleaner, but it would ripple into every subclass and caller. The same approach fits the sibling cleanups in classes like HeadRefState, RemoteSetting and ProgressTracker. Behaviour should not change, so I don't need a new test. It is enough that existing tests still pass and every subclass still compiles.